Some app requests still go out over plain http. The journey where a customer-service chat arrives while the chat screen is open should prove that the waiter lookup is made and that every request in that flow uses https. That way this test catches a quiet slip back to plain http.

Right now the test `chatArrivingOnTheOpenChatScreenGoesToIt` does a few things in order. It starts a synced app, clears the started activities, and calls `openContactWithCpdaxue` through the web bridge. Then it waits for the chat screen and checks the title. It never looks at the requests that go out. Other code in the app is moving from http to https: the register flow's verification-code URL now starts with https, and the login test now checks its URLs the same way. So this test should check the URLs too.

I'll record requests with `authorized()` just before the bridge call. After the chat screen opens, I'll assert two things: some recorded URL contains "api/waiter", and every recorded URL starts with "https://". If the assertion fails, it will print the list of recorded URLs so the failure is easy to read. I'm assuming `authorized()` returns a live list of the requests it sees. The login test uses it that way, but I should check this.